The main screen's activity calls into library internals through classes and fields with unclear, single-letter names instead of the published AndroidX and Material APIs. It hand-builds the splash screen, web message listener, custom tab, snackbar queueing and settings dialog, and one import points at a package the helper does not live in. That makes the screen hard to read, fragile against library updates, and awkward to start under Robolectric. The same behaviour should be expressed through the public AndroidX, WebKit, Browser and Material APIs, so the app can be launched and checked in a local JVM test.

Today the activity extends a class called `g` and registers its result launchers through `i(new z_2(n), ...)`. It installs the splash screen with a version branch between `H.b` and `n0.k_2`. For the web bridge it checks `o_2.c.b()` itself and throws `UnsupportedOperationException`, then goes through `WebViewProviderBoundaryInterface`. The helper imported as `glue.SpeechRecognizerHelper` sits beside the other glue classes in `app.calraro.glue`, so that import needs correcting. Each of these spots does what a public API already does, in a form I can't safely maintain.

The result launchers need the most care. The `ActivityResult` branch in `MainActivityCallbacks` is mode 0 and is the file chooser's result, yet the field that uses mode 0 today is called `permissionLauncher`, and the mode-1 one is `fileChooserLauncher`. I'll declare `fileChooserLauncher` with `StartActivityForResult` and mode 0, and `permissionLauncher` and `speechLauncher` with `RequestPermission` and modes 1 and 2, so that each name matches its contract and callback. I also need to check every call site passes the right input type: an `Intent` for the chooser and a permission string for the others.

For the WebView side I'll gate on `WebViewFeature.isFeatureSupported` for `WEB_MESSAGE_LISTENER` and `DOCUMENT_START_SCRIPT`. Then I call `WebViewCompat.addWebMessageListener` and `addDocumentStartJavaScript` with the origin set directly instead of converting it to an array. `documentStartScriptEnabled` still becomes true only after the injection call returns. `webMessagePort` becomes a `JavaScriptReplyProxy`, and posting is just `postMessage(json)`, still wrapped in the existing try/catch. `MainActivityCallbacks` has to act as a `WebViewCompat.WebMessageListener` for mode 5 and receive the reply proxy. That class gains the WebKit imports, but I still need to look at whether its declared interfaces cover that. It also has to implement the pull-to-refresh listener and scroll-up callback for modes 3 and 4, and read `ActivityResult` through `getResultCode()` and `getData()`.

The splash becomes `SplashScreen.installSplashScreen(this)`, which handles the version split itself. Back handling goes through `getOnBackPressedDispatcher().addCallback`. The custom tab uses `CustomTabsIntent.Builder`, with `setShowTitle(true)` in place of the raw title-visibility extra. The toolbar colour, still forced opaque, goes through `CustomTabColorSchemeParams`, and the tab is launched with `ContextCompat.startActivity` and the start animation bundle. The settings dialog becomes a `MaterialAlertDialogBuilder` with the same four strings. The negative button keeps no listener, as it has none today.

The snackbar is the largest simplification. Today the code picks a layout from two theme attributes, wires the action button by hand, and pushes a record into the manager's queue under its lock. `Snackbar.make`, `setAction`, `setActionTextColor` and `show` cover all of that. I keep the duration logic: `getRecommendedTimeoutMillis` from API 29, and below that -2 when there is an action and touch exploration is on, otherwise 0. Then I apply it with `setDuration` before `show()`. The action is still added only when there is a URI and the action text is non-empty. `hasAction` replaces the snackbar's internal flag. The accessibility manager now comes from `getSystemService`, so I should check it can't come back null there. Renaming `DEFAULT_STATE` to `defaultState` means every reference elsewhere has to follow.

For testing, the check I want is a Robolectric run that starts the app the way a launcher would, on a first run with the network up, and prints what each screen shows. That tells me the activity builds and the splash behaves without a device. Beyond that I'd like checks that the download snackbar shows the file name and an open action only when a URI exists. The settings dialog should carry the expected title and buttons. The chooser launcher should deliver an `ActivityResult` into mode 0.